The Robolectric tests for the discount-pharmacy list and the other directory screens run without Picasso's content provider started, unlike a real app launch. Screens that load images through Picasso then misbehave or fail under test. Each test should start with Picasso ready, as on a device.

On a real device, Android starts Picasso's content provider along with the application, and Picasso probably picks up its context there. Under RobolectricTestRunner that start-up does not happen, so an activity like DiscountPharmacyListActivity that loads images through Picasso has no ready Picasso. That is probably why listsOnlyDiscountPharmacies cannot reliably drive the screen. The StandInRule rule already prepares other things, but nothing in this class starts the provider.

The fix I want is a small @Before method in EnjoyDiscountTest that calls Robolectric.setupContentProvider(PicassoProvider.class) before each test, with a comment on why. I could instead configure Picasso by hand or stub it inside StandInRule. Starting the real provider, though, mirrors what Android does and leaves Picasso's own set-up path alone. The same screens appear in the hospital, pharmacy, blood bank, ambulance, healthy-living, nearest-hospital, hospital-discount and directory-error tests, so each of those classes gets the same method. The existing test assertions stay as they are. The check is that they now run through the real image-loading path without failing.